Code that works against the public Coa API cannot use a persistent User directly. The User interface only extends PamObject, so API callers that expect a CoaUser or an event-aware object have to wrap or convert it. User should be usable anywhere a CoaUser or EventObject is expected, with group and attribute access going through the API types. User also needs the bookkeeping properties that the persistence layer already tracks: changed attributes, cookies read, last change and multiplicity type. Every User implementation, including the decorator, must keep compiling and delegating correctly.

Today User extends only PamObject. It declares its own addToGroup, removeFromGroup and isInGroup taking UserGroup, plus getCoaAttribute and two getCoaAttributeEnumeration overloads returning Enumeration<Attribute>. Those signatures almost certainly clash with what CoaUser declares, since CoaUser works in terms of CoaUserGroup and CoaAttribute. I want User to extend CoaUser and EventObject directly. Keeping the local declarations would either clash or leave two overloads side by side, so I drop them from User and let them be inherited. The unused Attribute import goes as well. setCoaAttribute, removeFromAllGroups and getEventContext stay as they are.

In UserImpl the group methods change to accept CoaUserGroup. UserBao then has to check that an incoming CoaUserGroup really is a stored UserGroup before it casts, and throw IllegalArgumentException otherwise. A null group still returns early. DecorateUser loses its now-redundant overrides and gains plain delegations for the CoaUser surface: language, GUI language tag, directory service alias and the rest. I also add the four new accessor pairs: changedAttributes, cookiesRead, lastChange and multiplicityType. UserImpl backs them with fields and routes them through icUser(). DAO_MEMBER_NAMES lists the new members at the end so that queries and import/export see them. Any other User implementations and any callers that relied on Enumeration<Attribute> still need a look.

Tests should check three things. A UserImpl is assignable to CoaUser. addToGroup with a foreign CoaUserGroup throws, and with a null group does nothing. DecorateUser forwards each new getter and setter to the wrapped user.